In the sectioned list, headers other than the three highlighted sections sometimes show a highlight color while scrolling. This happens when they reuse a header view that belonged to a highlighted section. Non-highlighted headers should always keep the layout's default background, so colors don't appear on the wrong sections.

In getView, CompositeAdapter passes convertView straight to headerAdapter.getView for section headers. It then calls setBackgroundColor only when the section name matches one of the three configured strings. For any other section it returns the view untouched. Headers and items use separate view types, so a recycled convertView is always a header. That header may have been a highlighted one, and its background color stays on the view. That is why plain headers pick up stale colors.

I could reset the background on the plain branch. That would mean knowing what the layout's default background is, which could be a drawable or a theme attribute rather than a color. I'll keep it simpler: when the section isn't highlighted and convertView is non-null, I call headerAdapter.getView again with null so it inflates a fresh view. When convertView is already null, the first view is fresh and I keep it. The cost is losing recycling for plain headers, which is probably acceptable. A test should scroll a highlighted header's view into a plain section and check that the plain header's background matches the layout default.